The asset department inventory list screen no longer builds. It still refers to helper classes at package locations that have moved. It calls toolbar and action-bar methods through short names that are unclear and do not resolve against the current activity base. It builds its list layout manager from a bare number instead of a context. It also lacks the view-model accessor the base activity expects. The handlers it now shares with other screens need some fields it does not have. The screen should compile and keep working as before, with a toolbar, up navigation and a vertical list.

Right now this activity imports DispatchingCallback from app.ui.actions and ClickDispatcher from a bare listener package. It registers its activity-result callback as a DispatchingCallback with id 11. It sets up the toolbar by calling this.A(toolbar) and reads the action bar through this.y(), and it does this twice: once to turn on home-as-up and show-home, and once to hide the title. It creates its LinearLayoutManager with the argument 1. Finally, it marks createViewModel with @Override, even though that is probably not the abstract method the base class declares.

The sibling asset screens, search and history, have the same problems and are being fixed the same way. A and y are unclear names. The intent is plain from context, though: set the toolbar as the support action bar, then fetch it. So I replace them with setSupportActionBar and getSupportActionBar.

The argument 1 was almost certainly meant as the vertical orientation. LinearLayoutManager needs a Context, and with only a context its default orientation is vertical. Passing this therefore keeps the list vertical without needing the three-argument constructor.

For the base-class contract, I add a getViewModel override that simply returns createViewModel(). createViewModel stays as a plain public method, because other code in the project probably still calls it. ViewModelProvider hands back the same AssetViewModel instance for this activity each time, so calling it from two entry points is cheap and shares state. That matches what the comment above it already promises.

The imports move to where the classes now live. ClickDispatcher comes from app.listener2, and the result callback becomes EventDispatcher from app.observer, still constructed with id 11 and this. EventDispatcher is apparently not typed as an ActivityResultCallback, so I cast it at the registerForActivityResult call, matching the existing raw cast on the launcher. I should check that EventDispatcher really implements onActivityResult for id 11. Otherwise the cast fails at runtime, as soon as the activity is constructed.

The merged click and result handlers reach into this activity for a few members it lacks: a binding field named bindingObj, a serialNo string and a DEFAULT_VALUE constant. I add bindingObj as a second name for the same ListScreenBinding and assign it right after binding is set in onCreate, so both names always point to the same object. A handler that runs before onCreate would see null in either field, so nothing changes there. serialNo starts as an empty string, like brand and assetType, so a handler that appends it to a request never sends null. DEFAULT_VALUE is 0, like DEFAULT_REQUEST. Inside the layout setup there is a local variable also called bindingObj, which shadows the new field. It holds the same value, so behaviour does not change, but a reader could be misled.

A test should open the screen and check four things. The toolbar is the support action bar, with the up arrow shown and the title hidden. The list lays out vertically. getViewModel and createViewModel return the same instance. A result from the filter screen reaches the dispatcher with id 11.